Several Compose call sites pass the composer they receive, typed as t0.o_2 or as a local Composer/o_2, straight into composable functions. One example is the lambda that dispatches the PIN-code confirmation and recovery-key export screens. Those functions declare their composer parameter as androidx.compose.runtime.Composer, and the argument's static type does not line up with it. The affected code should type-check and build cleanly, and the screens should keep rendering exactly as they do now.

In NavigationScreenLambda, each case of the dispatch casts the incoming obj to t0.o_2. In case 1 it calls PinCodeScreenKt.PinCodeConfirmationContent with $composer2. In case 2 it calls RecoveryKeyExportKt.RecoveryKeyExportScreen with $composer3. In case 2 the callback arguments are already wrapped with td.e_2.of or td.a_2.of to match their parameter types, in case 1 only onSuccess is wrapped with td.a_2.of, and the modifier is already cast to androidx.compose.ui.Modifier. The composer is the one argument still passed with its narrow local type, where the callees expect androidx.compose.runtime.Composer.

The smallest fix is an explicit cast to androidx.compose.runtime.Composer at each call site, the same way the modifier is handled. I could instead change the local declaration from t0.o_2 to the runtime Composer type. That would break the other uses in each case that depend on t0.o_2, so I'd rather not widen the cast there. The flags arguments (pinCodeFlags and recoveryKeyFlags) and the argument order stay as they are; only the composer's static type changes. Case 3 onward, with $composer4, still needs a look to see whether its callee has the same mismatch.

The same pattern shows up elsewhere and needs the same treatment. IndexedScreenLambda, ScreenContentLambda, ComposableCallLambda, ProgressBarContentLambda, PaymentActionLambda and PinCodeConfirmationScreen all forward a composer into functions with a Composer parameter. Some focus and modal-sheet call sites also need their callbacks wrapped with td.c_2.of or td.a_2.of. To verify, I'd compile and then render each affected screen once. A test should confirm that the PIN confirmation and recovery-key export screens still compose with the same flags and callbacks.